The match results detail screen still uses the old names for its base activity's hooks and shared helpers: the load and retry entry point, the message handler, back handling, the header and content setup, the state display, the loading dialog field, and the global screen-metrics and page-tag holder. Other screens on the same base class are being moved onto one common set of names. This screen must follow, so that it keeps building and the base class still calls its overrides. Loading, the results table, the title fallback and back navigation must behave exactly as they do now.

Today GameResultsDetailActivity overrides loadData, handleMessage and finishOnBack from NetworkTipsBaseActivity. It builds its layout with addHeaderLayout and setListLayout, starts with showNetworkTips(0), keeps its spinner in loadingDialog via DialogUtil.showLoading, and reads screen metrics and the page tag from AppConfig (screenWidth, density, currentTag). For the empty-title check it uses ToastUtil.nullToEmpty. The sibling screens use a different mix for the same things: addTopLayout and setBodyLayout, setTipsState, confirmExit, Globals, ParseUtil.toSafeString. So the base class has no single vocabulary, and the shared API is being settled on one set of names.

With the settled names, the overrides become onRetry, handleCustomMessage and closeActivity. Layout setup becomes addHeadView twice plus setContentLayout, the initial state becomes showState(0), the dialog field becomes dialog, created by DialogUtil.showWaitDialogWithMessage. The globals move to AppState as screenWidth, screenScale and currentPageTag, and nullToEmpty comes from app.text.FormatUtils. I follow the names the sibling activities are adopting, not a local alias or a bridge method in this class, so the whole family of screens stays uniform. Every override already carries @Override. If I miss a name, the build fails rather than leaving a dead method that the base class never calls. That guard matters most here, because a silently unused onRetry would leave the screen stuck on its loading state. The imports for AppConfig and ToastUtil go; AppState and FormatUtils come in.

Behaviour has to stay identical. Only what == 0 is handled: it dismisses and nulls the dialog, sets the header weight ratio only when title_datas is non-empty, then hands datas to the adapter. Any other code leaves the dialog and the list alone. The ratio stays a float division of screen width by total_weight, so 1080 px with a weight of 12 still gives 90 px per unit. The image and header sizes stay 40 and 35 times the scale factor, multiplied as floats and then truncated to int. This differs from the tab code in GameArrangeActivty, which casts density to int before multiplying. I leave both formulas as they are, and simply swap the field they read.

Ordering also has to hold. The detail fields are set before initViews, because that method shows team_logo and team_name and gives detailInfo to the adapter. initViews runs before the first onRetry, because the message handler uses titleHeader and adapter. onResume re-assigns currentPageTag so the tag names this screen again after returning from another one. closeActivity still always sets RESULT_OK, finishes only when changed is false, and returns changed unchanged. The missing or empty title extra still falls back to game_results_title.

Outside this file, the base class has to declare onRetry, handleCustomMessage, closeActivity, addHeadView, setContentLayout, showState and a dialog field. AppState needs screenWidth, screenScale and currentPageTag, and FormatUtils needs nullToEmpty. The other screens already moving look consistent with that. I still need to check that the retry button and the back key in the base class call these exact hooks, and that nothing else still reads AppConfig.currentTag and expects this screen's tag there.

A test should open the screen with and without a title extra and check the header text. It should deliver a what == 0 message and check that the dialog is dismissed and the list filled, and deliver another code and check that nothing changes. It should trigger retry through the base class's network-tips path and confirm that a new GameResultsDetailTask starts. It should press back and check that RESULT_OK is set and the activity finishes. It should also confirm the header ratio for a known width and total_weight.